Callback classes in the account package have numbered names like AccountLogic$28$1 and AccountLogic$24$1. From the name alone you cannot tell which request a callback handles. Each callback should carry a name that says which command it serves, so the code is easier to read and maintain.

Right now ExchangeCommodityCommand.doExecute builds its ExchangeCommodityReq with a callback named AccountLogic$28$1. That class extends SimpleCallbackBridge and keeps the command in this$1. Sibling commands do the same. ScoreSignInCommand uses AccountLogic$23$1, DrawLotteryCommand uses AccountLogic$24$1, GetUserProfileCommand uses AccountLogic$GetUserProfileCommand$1, and EditUserInfoTask uses AccountLogic$8$1. I cannot tell from those names which one caches the sign-in flag and which one returns the award item. The lottery and sign-in files are especially easy to confuse.

The fix is to rename each class after the command it serves, so AccountLogic$28$1 becomes ExchangeCommodityCallback. Constructor signatures and behaviour stay the same. I'm not turning them back into inner classes, because the commands already hold them as separate top-level classes. Each rename has to be mirrored at its construction site, including here. I should also search for anything that still refers to the old names. A test should confirm that exchange still goes through the same adjust and postServerSuccess path as before.